Playing a voice recording while another one is still playing fails. On a real device the shared media player refuses a second data source, so the new clip never starts. Starting a recording mid-playback should make the shared player take over the new clip and play it, rather than erroring or staying silent.

Today VoicePlayer.playVoice creates a MediaPlayer only when its player field is null. The field is nulled when a clip finishes, so the next call gets a fresh instance. If a clip is still playing, though, the existing player is already past its idle state. Calling setDataSource on it again is an illegal state transition on a device. I could make a new MediaPlayer each time, but that would leave the old one unreleased and still playing. Calling reset() on the existing player instead returns it to idle. It then accepts the new source while the lazy-create-then-null lifecycle stays as it is. I'll also extend the comment in that spot to say why the reset happens.

Robolectric's ShadowMediaPlayer is lenient by default, so the test switches invalidStateBehavior to EMULATE through a create listener. Otherwise the bad transition wouldn't surface. The test stops any current player and calls playVoice twice on the same path. It then reads the private player field by reflection and asserts that the shadow's data source matches that path and that the player is playing.